HighScoreTest leaves a bitmap in MyGlobal.bmAvatar64 once a test ends. Because that state is static, it carries over into later test classes in the same JVM, and their results then depend on run order. Each HighScoreTest test should leave no avatar behind.

HighScoreTest extends ServerTest and already has per-test setup, for example ownUser, which writes ANDROID_ID into Settings.Secure. It also has a jpeg(w, h) helper, so some tests probably produce avatar bitmaps. The avatar is kept in the static MyGlobal.bmAvatar64. In Robolectric, static fields are not reset between test classes run in one JVM. A bitmap set in one test can therefore still be there when another test runs, for example ProfileTest, which checks MyGlobal.bmAvatar64 pixels and in some places expects no avatar.

The smallest fix is an @After method in HighScoreTest that sets MyGlobal.bmAvatar64 to null. Clearing it in @Before would not help: the problem is this class's state reaching other classes, so cleanup belongs at the end of each test. I also need to import org.junit.After. Whether MyGlobal.bmAvatar is set and should be cleared as well still needs a look. To check the fix, I would run these tests together with tests that start without an avatar and confirm they pass in any order.